The Painter's two paints have names that mean the opposite of how they are used. The field named for stroking holds the brush that fills shapes, and the field named for filling holds the pen that outlines them. Anyone reading a draw command or a style has to translate the names in their head, and that invites bugs. Rename the two paints after their roles, pen and brush, everywhere they are used.

At present FillStyle.apply stores the brush in painter.strokePaint. For STYLE_NONE that is a new TextPaint with the style colour, for STYLE_SOLID a new black TextPaint, and otherwise the cached hatch or bitmap paint. It then sets FILL_AND_STROKE and anti-aliasing on it. StrokeStyle does the reverse and builds the pen into painter.fillPaint. The shape commands (rect, oval, round rect, path, fill path) fill with strokePaint and then outline with fillPaint switched to STROKE. Painter's font metrics, getPaint and setBlendMode all work on fillPaint, which is really the pen. The names are simply swapped relative to what the objects do. I could swap the two field names, but that would silently change the meaning of every existing reference. Renaming to penPaint and brushPaint instead breaks every old use at compile time, so none slips through.

In this file the change is purely mechanical: every strokePaint becomes brushPaint, including the class comment. Behaviour must not change. The default branch still shares the cached paint, so its style and anti-alias still get mutated, and the STYLE_TILE note still holds. Painter, StrokeStyle and the draw commands need the same rename, and any remaining references elsewhere still need a look. A test should confirm that after FillStyle.apply the brush paint carries the expected colour and FILL_AND_STROKE style.